On the vouchers screen, a user can take the card photo with the camera. Some camera apps save the picture to the location the app asked for and then return "OK" with an empty result that carries no data. With those cameras the photo is lost: the card image is never uploaded, and the backend never records it. The photo should be sent and kept the same way, whichever camera app the user has. The saved card URL on the phone should match what the backend stores for that user.

Tapping the card image and accepting opens a chooser. Its initial intents include a camera capture intent that carries MediaStore.EXTRA_OUTPUT. When the result comes back, the handler probably looks at the returned Intent's data to find the image. That works for a gallery pick, and for cameras that echo a URI. A camera that answers RESULT_OK with a bare `Intent()` leaves the data empty. The handler most likely takes that as a gallery result with no URI, or as nothing at all, so the file already written to the output location is never read or uploaded.

I should not just guard against a null Intent. Here the Intent is present and only its data is missing, so that check would miss this case. When the result is OK and no URI comes back, the handler should fall back to the output URI it handed to the camera. A gallery pick that returns a URI must keep working. I still need to check how the vouchers activity builds and keeps that output URI. It has to be reachable when the result arrives, and it must not be recreated between launching the chooser and receiving the answer.

The test signs in as 1001 and walks from the launcher to the vouchers screen. It taps cardImageView and acceptBtn, then takes the started-for-result chooser. From its EXTRA_INITIAL_INTENTS it pulls the single camera intent and writes a real PNG into that intent's EXTRA_OUTPUT through the content resolver. It then delivers RESULT_OK with an empty Intent and waits. The test pins down that the VOUCHER_CARD_URL saved in the app preferences equals the url of the voucherCards entry the backend now holds for control number 1001. Comparing against the backend shows that the upload really happened, not just that a local value was set.